The server selection code is hard to read and easy to misuse because its names don't say what things are. The constructor takes parameters called `ah`, `as` and `alog`. Locals are named `t`, `s` and `slist1`. Worst, the public setter that installs the server list parser is called `setCallback`, and the one for the response parser is `setXmlParser`. Anyone wiring up the selector has to read the body to know which parser goes where. I want every name to say what it holds, with the setters called `setResponseParser` and `setServerListParser`, and no change in behaviour.

Right now `ServerSelector` works, but its names hide its intent. The constructor receives a `ServerConnection`, a `ClientStore` and a `ClientLogger` as `ah`, `as` and `alog`. `loadServerList` takes its URL as `urlType`, though it is simply the address handed to `serverService.fetch` and quoted in the error messages. In `pingServer`, `t` is the result and `s` is the start time. The loop that walks the stored server list uses `slist` and `slist1`. The public setters are the real problem. `setCallback(ServerListParser)` has nothing to do with callbacks, and `setXmlParser(ResponseParser)` names a format rather than the role. The constructor comment already says that `serverListParser` must be set before the worker's first refresh, so a caller who can't tell which setter fills that field can get the setup wrong.

My plan is a pure rename. The constructor parameters become `connection`, `store` and `logger`. `urlType` becomes `url`. `t` and `s` become `rtt` and `start`. The loop variables become `servers` and `server`. The setters become `setResponseParser` and `setServerListParser`, matching the field each one assigns. I could keep the old setters as deprecated forwarders, but that would leave the confusing `setCallback` name around. Renaming outright lets the compiler find every caller.

One detail needs care. Once the constructor parameter is called `logger`, it shadows the field, so the field has to be assigned through `this.logger`. After that, the `logger` passed to `PingRejectionHandler` is the parameter, not the field. Both hold the same reference by then, so the handler receives the same object as before. `pingServer` must keep its shape: `rtt` starts at `Long.MAX_VALUE`, is replaced by the elapsed time only in the success branch, and stays at the maximum when an exception is swallowed. In `loadServerList`, both error log calls should use the renamed `url`, and the built-in fallback must stay exactly as it is.

The setter renames break every caller of `setXmlParser` and `setCallback`, and I still need to search the project for them. They are probably in whatever builds and configures the selector. In `PingTask`, the constructor parameters `cdl` and `cdl2` become `completionLatch` and `successLatch` for the same readability reason, assigned through `this` because they now shadow the fields. The holder and owner assignments there stay as they are.

Since behaviour shouldn't change, the tests should lock down what already holds. A test should configure a selector through the two renamed setters and check that a refresh parses the stored list with the server list parser and tries each server's "/servers" URL until one succeeds. It should also check that `pingServer` returns `Long.MAX_VALUE` when the fetch throws and returns a finite elapsed time on a valid response. Finally, it should confirm that a constructed selector logs through the logger it was given, which catches a bad `this.logger` assignment.